When I remove or leave a group chat, the session list is supposed to reload from the server so the conversation no longer shows up. The current refresh request probably does not reach the session list page reliably. The list should reload whenever that page is open, and nothing should break when it is closed.

After it dispatches the "session_remove" event, GroupChatPresenter asks the user session object to refresh the session list. I still need to check what that existing refresh call does and whether anything else depends on it. It probably cannot reach the presenter that owns the list page, so the list keeps stale data. My plan is to have SessionState hold a WeakReference to the SessionPresenter. The presenter registers itself while its page is up and passes null when the page goes away. A new refreshSessions call then asks that presenter to postRefresh, and GroupChatPresenter calls that instead.

I could also fire one more EventBus event. I prefer the direct hook because it ties the refresh to the one presenter that can act on it. The weak reference stops a long-lived state holder from keeping a dead page alive. When no page is attached, or the presenter has been collected, the refresh does nothing. SessionPresenter needs the attach and detach calls and a postRefresh method. A test should confirm that refresh reaches an attached presenter, and that it does nothing after the presenter detaches or is collected.